The carousel adapter builds layout params for cells with a width fraction using an unclearly named class imported from the RecyclerView package's internals. This is brittle and hard to read. It should use the public RecyclerView layout params type so the code stays maintainable and keeps working across library updates.

When an item in YLBioCarouselAdapter has a width fraction, its itemView gets params sized to the recyclerView's width times item.widthFraction. Height is MATCH_PARENT. Right now those params come from o0_2, a class imported from androidx.recyclerview.widget whose name is unclear. Relying on that is fragile, because nothing promises it exists or keeps its constructor, and a reader can't tell what kind of params it makes. RecyclerView.LayoutParams is the public type that a RecyclerView child is expected to carry, and it takes the same width and height constructor. So I can switch to it and drop the odd import.

Sizing stays the same: the width is still truncated with toInt(), and the other branch that reuses existing layoutParams is untouched. I still need to search the project for other uses of o0_2 before treating it as gone. A test should confirm a fractional item gets RecyclerView.LayoutParams with the computed width and MATCH_PARENT height.